The companion classes across the generated model packages take a marker type imported from `unnamed.DefaultConstructorMarker2`, which is an unclear, non-standard location. They should instead use the standard Kotlin runtime marker type, so these classes line up with the Kotlin runtime and with callers that pass that marker.

Right now `ProductConfigurationRowData$Companion` has a private no-arg constructor and a public one taking a `DefaultConstructorMarker2` from the `unnamed` package. The public one ignores its argument and chains to `this()`, as its comment says. The problem is the parameter type. Callers that pass the Kotlin runtime's `kotlin.jvm.internal.DefaultConstructorMarker` will not match this signature. Nothing probably gains from keeping a separate marker class alive. So I switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter.

I leave the parameter name `defaultConstructorMarker2` alone. It is odd, but it has no effect on the signature, and keeping it keeps the edit small. The same swap goes into every sibling companion that imports the marker: Meta, TripStatusDetail, Minute, Interval, Category, Device and the rest. Once that is done, I still need to check whether anything else uses `unnamed.DefaultConstructorMarker2` before it can go. A compile of these packages should catch any missed reference. A test can pin down two things: the public constructor has a parameter of type `kotlin.jvm.internal.DefaultConstructorMarker`, and calling it with null still builds a companion.